The approval list adapters, BidApproveAdapter among them, drive their row holders through calls named only `a(...)` and `b(...)`. Each overload does something different: setting text, setting a background drawable, toggling visibility, attaching a click listener, or fetching a view. A reader cannot tell what a call does without checking argument types, and choosing the wrong overload would be easy to miss in review.

Every call site in these adapters should say what it does by name. Rows must bind exactly as they do today, and the change should apply consistently across all the approval adapters.

Today the bind method `a(c_2, BidappsModel)` fills a row with a mix of holder calls. `holder.a(id, String)` writes the label and value texts. `holder.b(id)` returns views that I then cast to `TextView` or `RoundedImageView`. `holder.a(id, drawableRes)` sets the check icon to `selproj01` or `selproj02`. `holder.a(id, boolean)` handles `tv_readflag`, and `holder.a(id, OnClickListener)` wires `linear_check` to `toggleSelection`. `toggleSelection` also uses the drawable overload to flip the icon. The base class `a_2` and holder `c_2` have unclear names, so all the meaning sits in the argument types.

That is the real problem. Overload resolution decides behaviour, not the words at the call site. I want each call to name its intent: `setText`, `getView`, `setBackgroundRes`, `setGone` and `setOnClickListener`. I considered adding comments or wrapping calls in local helpers inside each adapter instead. Comments drift, though, and per-adapter helpers would multiply the same thin wrappers across BidApproveAdapter, PurchaseAppsAdapter, CustomerAppsAdapter, ConaccountApproveAdapter and the others. Calling named methods on the holder fixes it once. Before relying on those names I still need to confirm that `c_2` exposes each one with the same semantics as the overload it replaces.

The mapping has to be strictly one to one. Each method must behave exactly as the overload it stands in for. The boolean call on `tv_readflag` is the one I need to check most carefully. The current branch passes `true` when `readFlagValue.equals(model.getReadflag())` and `false` otherwise. If the named method inverts that polarity, every unread marker flips, so I keep the same boolean in each branch and verify that gone-visibility is what the old overload did.

A subtler edge case comes from the old overloads themselves. `model.getAmount()`, `getProjdesc()`, `getManager()`, `getNotes()` and `getReviewedby()` were passed to `a(id, …)`. If any of those getters returns an `int`, the old code would have picked the drawable overload instead of setting text. I should check their return types so that `setText` receives text values. The try/catch around `DateUtil.formatDate` stays as it is, so a date that fails to format still leaves the previous text on a recycled row. Both selection branches still set the icon explicitly, which matters with reused holders. The casts on `getView` results stay. Whether the holder's view getter is generic affects only whether the cast is needed, not behaviour.

The same renaming applies to the other approval adapters in the set. Their structure is nearly identical: check icon toggling, read flag, notes hint, date, employee avatar and the `linear_check` listener. Any other caller of `c_2`'s one-letter methods probably needs the same treatment, so I should search the project for them rather than assume these adapters are the only users.

A test should bind a model and pin down the observable row. The text views should hold the labels and model values, the notes view should show the hint, and `ig_check` should have the `selproj02` background when the model is selected and `selproj01` when it is not. `tv_readflag`'s visibility should match the read flag in both branches. A click on `linear_check` should add the model to the selected list, mark it selected and swap the icon, and a second click should undo all three.